The privilege-check helpers for whitelisted URLs and methods carry a misspelling: they say "While" where "White" is meant, and the URL exclude-list accessor is spelled "URl". Local variables holding the black-level and session-level permission maps are also named whiteList. Rename all of these so the names read correctly and callers aren't misled. Whitelist behaviour must not change.

AuthorizationInterceptor first checks the request URL with PrivilegeCheckUtils.checkUrlWhileList and later checks the action class and method with checkMethodWhileList. If either returns true, it lets the request through. Both names misspell "White". The exclude-list field and its getter use "URl". Two helpers also store the BLACK and SESSION permission maps in a variable called whiteList, and one needs a comment to warn that the name is wrong. I'll rename the public methods to checkUrlWhiteList and checkMethodWhiteList, the field and getter to the "Url" spelling, and the two locals to blackList and sessionList, which lets that comment go. I'm not keeping deprecated aliases under the old names, because the old spelling is exactly what I want gone.

Because the methods are public, every caller has to be updated. That covers the interceptor, the internal call inside PrivilegeCheckUtils, and AdminLoginControllerTest. Other callers probably exist and still need a search. The logic stays the same: the lazy data-dictionary load, the pathMatcher matching, and the "key present" lookups. The existing test should still pass under the new names. It asserts that "/manager/loginCheck.htm" is whitelisted and that "/manager/" is not.